The application context interface that panels, tools, dialogs and edits receive declares nothing. It gives them no way to reach the document, the undo history, the tools, the popups or the main window, so the editor's parts cannot work together. The interface should expose these shared services.

Right now AppContext is an empty interface. MainApp implements it but only owns a bare JFrame, so nothing that takes a context can reach any shared state. The new code needs the context. AtomTool reads the hovered item from the document and sets status text. Popups pushes a SubstituentEdit onto the undo history and marks the document modified. MainWindow listens to the history. I am adding the core accessors as abstract methods: the document, the undo manager, tools, picker, popups, main window and text editor, plus repaint and markModified. MainApp then owns and returns each of them.

Callers probably use several names for the same thing, such as history versus undo manager, gui or view versus main window, and table view versus text editor. I am adding default aliases that forward to one abstract method, so the implementer only provides one. Palette and status bar come through the main window the same way. A test should check that each alias returns the same object as its base accessor. It should also check that markModified adds " *" to the frame title.